MarqueeRowBinding names its ImageView field iconView, but the code that uses this binding expects the field to be called image. The field and its constructor parameter should take that name so callers compile and the binding matches the names used elsewhere.

MarqueeRowBinding holds a ConstraintLayout rootView, an ImageView iconView, a plain View dividerView and a MarqueeTextView marqueeText. The constructor assigns each argument to the field of the same name. The other binding classes are being renamed in the same pass, for example ivAvatar, ivMountPic and btnDialogTipsCancel. Code that refers to this binding probably expects the ImageView to be called image.

I only rename the field and the matching constructor parameter to image, and keep the assignment consistent. I leave the parameter order, the types and the other three fields alone, because the constructor comment says dividerView, typed as a plain View, accepts any view. Reordering would add risk to a change that is only a rename. Every reference to iconView on this binding still needs a look and an update. A test should build the binding and check that image holds the passed ImageView and dividerView holds the passed View.